The drop code in the ancient vault's right-click procedure is noisy to read. Every branch that spawns a reward item wraps each coordinate argument in its own pair of parentheses, as in (x), (y + 1), (z). That clutter sits in seven nearly identical blocks and makes the chain harder to scan and review. Please tidy these spawn calls so the coordinates read plainly. Where items spawn, which items they are, how likely each one is, and how the drops behave must not change at all. This is a readability cleanup only.

Right now, when the vault is right-clicked, the procedure runs a chain of Math.random() checks. Each branch, when world is a ServerLevel, builds an ItemEntity at x, y + 1, z holding one reward item. The rewards include GIANT_BLAZING_ANCIENT_KEY, TUNNER_BORER, SOUL_LIGHT, ANCIENT_ALLOY_INGOT, ANCIENT_ALLOY and two vanilla Items entries. Each branch then calls m_32010_(10) and m_149678_() on the entity and hands it to the level through m_7967_. What those short method names mean is unclear from the names alone, and I'm not touching them. In every one of these constructor calls, each coordinate is wrapped in redundant parentheses.

Nothing is broken here. The need is readability. The parentheses around a bare identifier or a single addition passed as a method argument do nothing. Argument expressions are already evaluated separately, so (x) and x, or (y + 1) and y + 1, produce exactly the same values. Across seven near-copies, the extra brackets make the lines longer and hide the one part that actually differs between branches, which is the item being spawned.

I'm keeping the fix deliberately narrow: drop the parentheses in these ItemEntity constructor calls and change nothing else. The repeated shape of the code invites a bigger refactor, such as a helper that takes an ItemStack and spawns it at the vault, or a table of items and thresholds. That would be the larger readability win. It would also mean restructuring the random chain, and with it the order in which Math.random() is sampled. A cosmetic request shouldn't risk that, and any change to drop odds or ordering needs its own deliberate decision and review. The probability constants, the order of the else-if branches, and the nearby comment about the chance of a round dropping nothing all stay exactly as they are.

The only edge case worth checking is whether removing parentheses could change evaluation anywhere. For x and z it can't. For y + 1 the addition is the whole argument expression, so no operator nearby could bind differently. y is probably a double, given how the coordinates are passed to ItemEntity. Either way, the type and value of the expression are the same with or without the brackets, so the spawn position and the constructor overload chosen stay the same. I'll also make sure I catch every spawn call in this chain. Leaving one branch in the old style would defeat the purpose. Other branches earlier or later in the method may use the same pattern and probably deserve a look for consistency.

Nothing outside this method needs to change. Item registrations, the m_32010_(10) and m_149678_() calls, and the m_7967_ call are all left alone. No other code depends on how these expressions are written.

For verification, the main thing is that the project compiles and behaves identically. A test, or a manual in-game check, should confirm two things: items from this procedure still appear one block above the clicked vault at the same x and z, and the set of possible rewards is unchanged. If there is a way to seed or stub the random source, a test that pins a sequence of random values and asserts which item spawns would lock down that the branch order and thresholds came through the cleanup untouched.